The passcode DI wiring refers to PassCodeInteractor through several different packages: interactors.passcode, domain.passcode and repository.passcode. The enter-passcode presenter provider should use the single consolidated interactor type, like the other passcode modules, so the dependency graph resolves consistently.

Right now EnterPassCodeModule's providePresenter takes a com.norrarex.norrarex.interactors.passcode.PassCodeInteractor and hands it to PasscodeEntryPresenterImpl. Other passcode wiring names the type from different packages. SetPassCodeModule and EnterPassCodePresenterFactory use interactors.passcode, the passcode-check DI files import domain.passcode, and one provider imports repository.passcode. With that many variants, Dagger can't see one binding, and the presenters can't share one interactor instance. I'm moving everything to com.norrarex.norrarex.passcode2.PassCodeInteractor, and this module's parameter type is one piece of that.

I'm keeping the fully qualified name in the signature so it matches the module's existing style and avoids an import clash. This one change won't compile by itself. PasscodeEntryPresenterImpl's constructor probably still expects the old type and needs checking, along with any remaining references to the old packages. A test should build the enter-passcode graph and confirm the presenter receives the same passcode2 interactor instance the other passcode presenters get.